The category home screen misbehaves in a few ways. Scrolling to the bottom keeps firing while the finger moves, so the same next page of featured categories is requested several times and rows can be duplicated. When a category's own products finish loading, its row does not refresh, and a failed page response is handled as if it had succeeded. The Twitter button also crashes internally when the Twitter app is installed and quietly falls back. Each page should load once, category rows should show their products when they arrive, and failed pages should not be treated as loaded.

In the scroll listener, any downward scroll that reaches the bottom starts a GetRequest for url_f_cat_prods + url_next_f_cat whenever a next link exists. Nothing stops a second request while the first is still pending, and url_next_f_cat only moves on once a response is parsed, so continued scrolling asks for the same page again. The fragment already has a request_in_progress field that postexecute clears, so I will make the listener check it and set it before sending, which keeps requests to one page at a time without adding new state.

The catch is that postexecute clears the flag on every response, including the per-category product requests, whose URLs contain uri_products. If one of those comes back while a page request is pending, the flag drops early and duplicates come back. So the flag is cleared only for responses that are not category product fetches. A failed page response still clears it, so the user can scroll again and retry. I am not adding a time-out, since postexecute probably runs for failures as well, but that is worth checking in GetRequest.

The branch for later pages currently notifies the adapter and reattaches the scroll listener for any status code. It should run only on a 200. For category product responses there is no branch at all today, so rows fill in only by chance on a later refresh. I will add a final branch on uri_products with a 200 that calls notifyItemRangeChanged starting at position 1 over categoryWithProductses.size() items, so the banner row at position 0 is left alone. It sits after the url_f_cat_prods test, so if a page URL ever also contains uri_products the page branch still wins. That overlap probably does not happen, but it needs a look.

The Twitter handler calls addFlags on a null twitterIntent before creating it, so the exception is caught and the fallback intent is used. Creating the intent first and then adding FLAG_ACTIVITY_NEW_TASK fixes that. Tests should pin down three things. Two bottom-of-list scroll events with no response in between send only one page request. A category product response that arrives mid-page leaves the guard set. A non-200 page response does not refresh the list but allows the next scroll to request again.